When a driver turns on "show violations" in the display settings and the app is started again, violations are hidden again. The choice should stick across restarts for that driver. While touching the settings tests, I also want the data-sync table checked so each count (Type, Total, Complete, Pending, Error) sits under its own heading.

On resume, the splash screen's updateConfigurations sets Configurations.showViolation from the plain "showViolation" key via appController.getPrefManager().get. That overrides the per-driver value loadConfigurations has just set, so the switch probably saves somewhere this read never looks. I'll read it through loadSettings("showViolation", false) so it uses the same per-driver source. I could instead make the switch also write the plain key, but that would make one driver's choice follow into another's session. Reading it the same way loadConfigurations does keeps a single source of truth. The old comment explaining the override goes away with it.

The test opens settings_display, checks the settings_show_violation_switch SwitchCompat, relaunches through AppHost.launch, and asserts Configurations.showViolation is true. This relies on setChecked firing the listener that persists the value. For the sync table, the existing test only checks the type, total and error text on the events row. I'll cast that row to LinearLayout. Then I'll assert that settings_data_sync_list_header has five children and that the row's children, in order, are data_sync_type, tv_data_sync_total, tv_data_sync_complete, tv_data_sync_pending and tv_data_sync_error. That pins the column order against the heading count, so a reordered or missing cell fails the test.